There is no test that covers the opening ad that readers see once they have read enough chapters. Once the chapter-read count reaches forty and the ad config has already been fetched on an earlier start, a normal launch should keep the splash visible. The ad should then load and the splash should go away, leaving the house interstitial with its countdown on top of the tabs. I want a test that pins this down so regressions in the splash/ad flow are caught. The chapter count should also not leak from this test into other tests.

The existing MainActivityTest launches MainActivity with various intents and checks the splash and bottom navigation. One test checks that a non-first launch hides splash_root and shows the 書架/書城/分類/榜單 tabs. Nothing tests the branch where the reader has passed the chapter threshold and the splash waits for an opening ad. The teardown destroys activities, clears the AppLinkData property, resets the language and closes Stores. It never resets the chapters-read counter, which SPUtil stores under "qianbashi". So if I set that count, it would stay set for later tests and change their splash behaviour.

The new test marks is_first_use false and launches once so the app can pull its ad config. It waits until AdFactory.getInstance(activity, "adjsonOpenFull") returns non-null, because the splash decision probably depends on that config already being present. Then it puts 40 into "qianbashi" and launches again. The splash must be VISIBLE right after launch. The ad loads about two seconds in and is shown by polling, so I advance the main looper in 100 ms steps with a short real sleep and stop after 15 seconds, or sooner once the splash leaves. After that the splash must be GONE. I could assert a fixed delay instead, but a bounded loop is less brittle.

Checking that the ad actually appeared is harder, because the interstitial is its own window and not part of the activity's view tree. I walk WindowManagerGlobal's view root names and pick roots that contain the ad library's countdown_text id. I collect their texts with the existing texts helper and assert that one starts with "倒计时". The assertion message includes the collected texts, which makes failures readable. This needs imports for WindowManagerGlobal and AdFactory.

For cleanup, SPUtil does not seem to offer a remove method. In teardown I reach the private sharedReadable field by reflection and remove "qianbashi" with commit(), so the write is synchronous before Stores close. That puts the count back to none rather than to some guessed default. It adds a java.lang.reflect.Field import and makes teardown throw reflection exceptions; I still need to check that its signature already declares throws Exception. The test pins down three things: visible splash at launch, splash gone within the bound, and a countdown interstitial window present.